Column widths for field groups are lost when a screen is saved and reopened. If a group is set to have unequal column widths, the custom widths are written to the XML file, but after reloading, the group comes back without them. Reading should restore exactly the widths that were saved, so that users' layout choices for unequal-column groups survive a round trip through the file.

In writeXml, widths are only written when the group model's isAllColumsEqual() is false. They go under a child element named after the group plus "columnsWidth", with one "groupColumnWidth" child per width. The comment there already admits the mismatch. readXml has the condition inverted: it only looks for the width element when isAllColumsEqual() is true. Inside it, it asks for children named "columnsWidth" rather than "groupColumnWidth". So for an unequal group nothing is read. For an equal group, the lookup finds no element because none was written. Two independent bugs combine so that widths never come back.

I'm fixing the reader rather than the writer. The write side's choice (store widths only when they differ, use "groupColumnWidth" entries) is sensible, and files already saved follow it. Changing the reader keeps those files readable. So I negate the condition and use the "groupColumnWidth" name. The container element name, modelName+"columnsWidth", already matches the writer, and I also update the writer's comment. One edge case: when the attribute is absent, the model defaults to all-equal, so no widths are read, which matches what the writer would produce. A test should build a group with unequal columns and distinct widths, write it, read it back, and check that the width list matches in order. A second check should confirm that an equal-column group round-trips without a width element.